CustomizeFragment is hard to read because several local and member names say nothing about what they hold. The AdManager field is called admobUtil2, and the variable tracking the view lookup in the manual binding code is just `id`. In onPause the App object is named `instance`, which is easily mixed up with VolumeSettings.instance on the next line. I'd like these renamed to descriptive names that match the sibling settings fragment. Behaviour must not change at all: same views checked in the same order, same exception text, same ad loading and pause handling.

Right now CustomizeFragment keeps its AdManager in a lateinit field named admobUtil2. It assigns that field from AdManager.instance after creating the instance if it is null, then passes it to AdManager.loadNativeAd together with an AdListener. The name suggests a second utility, but there is only one AdManager. SettingsFragment holds the same kind of field under yet another name, admobUtil. I want both fragments to call it adManager so a reader sees the type in the name. Since the field is private here, renaming it only affects the two uses inside this class.

The hand-written binding in onCreateView is the less obvious case. It inflates fragment_customize and walks a chain of findViewById calls: app_bar_layout, itv_title, native_view_ad, panel_customize, progress_circular, rv_fun_customize, view_panel. Before each lookup it assigns the resource ID to a var named `id`. If every view is present, mBinding is built and returned from inside the nest. Otherwise control falls through to the end, where the ID is turned into a resource name and a NullPointerException is thrown. The var exists only to report which lookup failed, yet it is called `id`, and the resource name at the end is the value named missingId. So the names are swapped relative to their meaning. I'll call the tracking var missingId and the resolved string resourceName. The exception message text, "Missing required view with ID: …", stays exactly as it is. While there I'll write view.resources instead of view.getResources(), which is the same call in Kotlin property form.

I could flatten the nested ifs into early returns or a helper that checks each view. That is tempting, but it changes the structure of code whose only job is to fail with the right name, and the existing comment says the root cast and lookup order matter. This is meant to be a naming cleanup, so I keep the nesting and order untouched and change only identifiers.

In onPause the App obtained under synchronized(App.Companion) via getInstance2() is stored as `instance`. The very next statement checks and assigns VolumeSettings.instance, so the bare `instance` reads as if it meant that one. I'll name it `app`. The lock, the lazy creation of VolumeSettings, setting enabled to false and clearing resumed all stay as they are.

The related files get the same treatment so names agree across the feature. SettingsFragment's field becomes adManager, and a local there that holds an email address but is called urlPrivacy gets a fitting name. In MyThemeFragment the tab strategy and the inflated tab view get clearer names. Comments in AdListener and SettingsFragment that say earlier ads get "a()" should say destroy(), which is the call the code actually makes. SettingsFragment's field is not private, so before renaming it I need to search the project for any outside reference to admobUtil. I can't assume there is none.

Nothing observable should change, so tests only need to guard that. A layout with all the required views should still produce a binding. A layout missing, for example, rv_fun_customize should still throw a NullPointerException naming that resource, which confirms the tracking variable still updates before each lookup. Pausing the fragment should still leave VolumeSettings.instance existing and disabled. A clean compile covers the rest of the renames.